The test that checks ModifierBuilder's alpha, position, scale and skew modifiers, and their listener callbacks, drives time by ticking the Entity directly. The entity is never attached to a scene or an engine, so the test does not show that the modifiers behave correctly in the frame loop the game actually runs. The test should exercise the real update path: an engine with a fixed camera and a scene that holds the entity, advanced through the engine's update. The expected alpha, position, listener counts and cleanup of finished modifiers should stay as they are.

Right now modifiersChangeAlphaPositionAndScaleAndTellTheirListener builds a bare Entity, attaches the modifiers from ModifierBuilder, and calls entity.c(1f), entity.c(1.5f) and entity.c(1f) to advance it. It then asserts alpha 0.5 then 0, position 50 then 100, one start and no finishes after the first tick, and that moving the entity to 10 afterward is not undone. That only shows the entity updates itself when ticked by hand. Whether an engine's scene propagates updates to child entities and their modifiers in the same way is never tested, yet that is the path a running game takes.

I want the test to build a real engine through EngineFactory.createEngine. It takes engine options with fullscreen true, ScreenOrientation.LANDSCAPE_SENSOR, DisplayResolutionFactory.createDefault() and a camera from CameraFactory.createFixedCamera(0, 0, 300, 200). I create a scene, set it on the engine, attach the entity with scene.d(entity), and replace every manual tick with engine.onUpdate using the same durations. I keep the assertions unchanged, because engine-driven updates should give the same modifier progress. If they don't, that is a real finding. CameraFactory is probably in this package, since it needs no import, and the app factories do need imports. I should check that the engine can be built under Robolectric without an activity, and that onUpdate passes the seconds straight through to the scene and entity without a fixed-step or multiplier adjustment. A time-scaling layer would break the expected 0.5 and 50 values.

One edge case matters. The manual entity.c(10f, 10f) that sets the position stays, and only the time ticks go through the engine. The final assertion still pins that finished modifiers are removed, so a later engine tick leaves the position at 10. The listener counts should still show one start and no finishes after the first second. They also check that callbacks fire through the engine path.